The binding inflater classes name their parameters and locals with opaque placeholders such as p0, obj, obj2, p02 and booleanValue. This makes the inflate path hard to read and review. They should have descriptive names for the inflater, the parent view group and the attach-to-parent flag. Behaviour must not change.

In CatBindingInflaterCopy, invoke takes three untyped arguments, p0, obj and obj2. It casts them to a LayoutInflater, a ViewGroup and a Boolean, and unboxes the Boolean into booleanValue. Then it passes all three to CategoryFragmentBinding.inflate. The names say nothing about what the values mean, so I rename the arguments to inflaterArg, parentArg and attachArg, and the locals to inflater, parent and attachToParent. These match what LayoutInflater and addView expect. I use the same scheme in CatBindingInflater and in the other inflaters, such as the home and stream bindings, so the classes read the same way. This is only a rename, not a restructure. I keep the local casts and the implicit unboxing, which means a null flag still throws NullPointerException, as the comment says.

Nothing about the calls changes. The cast order, the argument order into inflate, and the return value all stay the same. A test only has to confirm that inflate still gets the inflater, the parent and the flag in that order. I should also check that the existing comments still read correctly after the rename.